In the e-way bill view, the document's changed flag gets cleared whenever the upload widget's callback reports success. That happens even when the user picked a new image earlier, so real edits can look unchanged. A successful callback should leave the flag alone, while a picked image should still set it.

The callback passed to uploadEwayBill.setInfo stores the image path with setEwayImageLocal and then calls setChanged(!success). Per the existing comment, the changed flag is the inverse of success: true when the upload did not succeed. So each callback either sets or clears the flag. If the user picks a photo (changed becomes true) and a later callback arrives with success true, changed is reset to false. The pending local edit is then treated as unchanged, and probably doesn't get saved or uploaded.

I'll make the flag one-way in this handler. When success is false, setChanged(true). When success is true, leave the flag as it is. I'm keeping setEwayImageLocal(imagePath) unchanged. Clearing the flag after a real save should be done elsewhere, if it's needed at all, and that still needs a look.

A test should do two things. Pick an image, then fire a success callback, and check that changed is still true. Then, starting from a fresh documentDetails, fire only a success callback and check that the flag keeps its previous value.